The debug panel sends its commands to the running wallpaper as a "livewallpaper.action.UNITY_API" broadcast. These include screen on/off, unlock, swipe, picking a stage, cycling the weather, toggling day/night, and pausing or resuming the renderer. Today the wallpaper service receives that broadcast and silently ignores it, so none of the panel's buttons has any effect. The panel's buttons should drive the live engine: each command should reach the engine's own handlers, and the renderer should show the resulting stage, weather or light. Testers can then exercise the wallpaper from the panel without a real device interaction.

In the service's broadcast receiver, "livewallpaper.action.UNITY_API" shares a branch with "livewallpaper.action.DAY_NIGHT_ALARM", and that branch does nothing. The panel's intents arrive and are dropped. That is the whole cause. The intent carries a "command" string and a "value" int, and nothing reads them. I'll split UNITY_API into its own branch and leave DAY_NIGHT_ALARM as a no-op. That branch will pass both extras to a new engine method. A default of 0 covers a missing value.

The dispatch should reuse what the engine already has rather than invent parallel paths. Screen on/off and unlock map to onScreenOn, onScreenOff and onUnlockDeviceEvent. Swipe goes through onCommand with the existing "galaxy_action_ACTION_GALAXY_START_ANIMATION" action and a Bundle carrying "rotate_direction" from the value, so it behaves like a real launcher swipe. Pause and resume call the renderer directly. Stage, weather and time differ, because they change state and then need the renderer to replay.
- Stage sets cityStageIndex from the value and resets animationStageId.
- Weather advances WeatherManager.weather modulo 4 and mirrors it into weatherParam.maxLines.
- Time flips LightManager.light between 0 and 1.

For the replay I'll write one helper. It calls onScreenOff, lazily creates the render's VideoParamTask, posts it on the render's mainHandler and requests a background update. That hands the new stage, animation and light to the renderer the same way the engine normally does. Wrapping the command in String.valueOf means a null command falls into the default branch and gets logged as unknown instead of throwing. Since the VideoParamTask is posted, its effect only shows once the main looper runs. Stage values are taken as given, without bounds checking. That is probably acceptable for a debug tool, but it deserves a look.

The test should open the panel against an attached engine, click the stage button and idle the main looper. It should then check cityStageIndex and that the render picked up the stage, via weatherParam.lastPosition. Clicking the weather button should change WeatherManager.weather, and weatherParam.maxLines should then equal the new value. The app-start harness can click through several buttons and print stage, light, weather and video path as a smoke check.